The batch tests leave two gaps. The receipting test covers only a line the auto-allocator matches and a line sent to suspense. Nobody checks a line that a user allocates to an account by hand. The employer response test uploads an instalment equal to the system's instalment, so the result line cannot show whether the uploaded figure is really the employer's. I want two things pinned down. A line allocated in full by hand should read as allocated and manually matched, and its money should reach the account on posting. An employer's differing amount should be kept apart from the system amount.

The receipting test in `AccountingBatchesTest` builds a batch with two lines, one for 50000 and one for 1000. It then creates and auto-allocates the batch. It walks the fetched lines and sorts them by amount: the 50000 line is "matched" and anything else falls to "suspense". The matched line must be Allocated. The other line must have no allocations and is then sent to the suspense account. After posting, the account's outstanding balance must be -1134715 plus 50000. The manual path, `createReceiptingAllocation` against a specific account, is never exercised. So nothing checks what happens to a line's statuses when a person allocates it, or whether that money is posted.

I'll add a third line of 2000 with no reference, so the auto-allocator has nothing to hang it on. The user then allocates it to `accountId` by hand, for its whole amount. Using the full 2000 matters. A part allocation would raise a separate question about partial status, and I want the expected outcome to be plainly Allocated. The sorting loop's bare else would now swallow two lines. It becomes an explicit test for 1000, with the new line in the final else.

For the check, I won't trust the `byHand` DTO I already hold. It was fetched before the allocation and cannot reflect it. Instead I refetch the batch lines and pick the one whose id matches. It must be Allocated with match status `ManuallyMatched`. If `createReceiptingAllocation` does not move these statuses today, the service needs a look rather than a weaker assertion. The expected balance after posting becomes -1134715 plus 52000. The comment should say that both amounts go to interest first, then principal, in the allocator's payment priority.

The employer response test has a subtler weakness. The paid line's raw data carries 945.60 and the test asserts 94560 for `getEmployerUploadedInstalmentAmount`. But `getSystemInstalmentAmount` is also 94560. A result line that filled the uploaded field from the system instalment would pass unnoticed. I'll change the uploaded figure to 633.67, so the uploaded amount must be 63367 while the system amount stays 94560. A short payment like this is also the realistic case for resubmission, which the test then sets with `setReSubmitToSubmissions(true)`. The stranger line with empty client and account stays as it is, and one matched line is still expected.

Edge cases are few. The unreferenced 2000 line must not be picked up by auto-allocation. If it were, the manual allocation would be a second one and the balance would double count. The final balance assertion would catch that. The id comparison uses `equals` on the boxed ids, not `==`.

Pinned down, then: the manually allocated line reads Allocated and ManuallyMatched after refetch. Posting moves the balance by the combined 52000. The employer's uploaded instalment is 63367, distinct from the system's 94560. Alongside this, service failures that carry a part's own validation messages are being turned into validation exceptions, which the services tests cover separately. This test only needs the happy paths to hold.